When the app asks the DDNS server to add, remove or clear its devices, nothing records what the server answered. Support needs a readable message for each call: which server was contacted, what the operation was, and the raw reply with its code meanings. Without it, cloud-sync failures cannot be diagnosed.

Right now the sync method in DeviceSyncClient posts its XML to the server and reads the body. It then checks the body for null and calls reportFailure(type) if it is. The operation type and serverAddress are known at that point, but the server's actual reply is thrown away once the result is decided. I want a message tagged "4500_CLOUD_MESSAGE", the same prefix I'm using in the push, alarm-host and region-server paths. That keeps these cloud exchanges greppable under one marker. Each message carries a short label for the operation, which depends on the type. Type 1 is add, 2 is delete, 3 is clear all, and any other value gets no label.

I build the message right after reading the body and before the null check. That way a null reply still produces a message, and it prints as "null". I also spell out the reply codes in the message: 0 means success, 1 a parameter error, 2 no such record, 3 failed password authentication. A reader then doesn't have to look them up.

For now the string is only composed and not yet passed to a logger. Where it gets emitted is still to be settled across these files. A test should check the label for each type, the empty label for other types, and the text when the body is null.